The loan list can only be queried by org id, group id, keyword and a start/end date. Users now need to filter by group, loan type and loan status, and to choose a sort order, along with the keyword and page. This applies both to the loan management list and to loan search.

Right now LoanMgrModel.queryLoanList takes orgid, groupid, keyword, sDate, eDate and page. It passes them straight through to ApiClient.getLoanList and maps the QueryLoanListBean response down to its ListBean list. The filters we need now are group, loan type, loan status and sort order, with the keyword and page kept. The org id and the date range drop out. I will change the parameter list to groupId, loanType, loanStatus, sortOrder, keyword, page and forward those values in that order. The response mapping stays as it is.

Because the signature belongs to LoanMgrContract.LoanListModel, the interface has to change too. So do the presenter's abstract and concrete queryLoanList, which keep refreshmode out of the model call. The search side has the same model/presenter/contract shape and calls the same getLoanList, so it changes in step. ApiClient.getLoanList itself still needs checking, along with every caller that builds these arguments. A test should check that each value reaches getLoanList in its own slot, especially the two adjacent String filters, and that paging still works.